The starting number of remaining items per round (leftCount, currently 8) is typed out as a literal in many places: every reset path and the field's initial value. Changing it means hunting down each copy, and missing one leaves inconsistent rounds. There should be one setting for it.

Right now FailLayerBo resets CommonUtil.leftCount to the literal 8 in both return2Welcome and refresh. The same literal appears in ClearLayerBo, URGreatCallBack, MenuLayerBo, PassLayerBo, and in the initializer of CommonUtil.leftCount itself. These are all meant to be the same starting value, but nothing ties them together, so a tweak to the game balance would need every copy found and edited by hand. I'll put the value in the shared Const interface that CommonUtil, MenuLayerBo and URGreatCallBack already implement, and reference it everywhere. I prefer that over a static field on CommonUtil because it keeps game constants in one place.

FailLayerBo, ClearLayerBo and PassLayerBo extend SYBo. So the name resolves there only if SYBo implements Const, which I still need to check. If it doesn't, those classes need it added. The value stays 8, so behaviour is unchanged. A test should check that each reset path sets leftCount to the constant.